The activities in the app each override lifecycle hooks under different names. One uses initLayout and bindViews, another uses initView and findViews, others use init, loadData, setListeners, handleResult or handleActivityResult. In MainActivity the support-library calls go through short names that are hard to read, such as ao, j(), viewPager.a(...) and ViewPager.f. This makes the screens hard to follow. It also keeps them from sharing one base-activity contract. The wanted result is one consistent set of hook names across all activities, with readable support-library APIs and no change in behaviour.

Today MainActivity extends BasePageActivity and overrides initLayout, bindViews, bindListeners, initFragments and onResult. Welcome_Activity extends the same BasePageActivity, yet it overrides initView, findViews, setListeners and handleResult. Classes on BaseActivity use yet another mix of names. The support types in MainActivity appear under short, unclear names. ao is the fragment manager type and j() returns it. viewPager.a(...) is called for both the listener and the adapter. ViewPager.f is the listener type. A reader cannot easily tell what any of these are.

I am settling on one vocabulary that matches the new BaseActivity contract: initContentView(Bundle), initViews, initListeners, initData and onActivityResult(int, Intent). That base class calls the first four in order from onCreate. It also forwards the framework's three-argument onActivityResult to the two-argument hook. In MainActivity the fragment setup moves into initData, because that is the data-loading slot. I could keep each class's local names and add adapters in the base class, but that keeps the confusion and doubles the surface. A straight rename across all activities is cleaner.

On the support side I use FragmentManager with getSupportFragmentManager(), viewPager.setOnPageChangeListener, viewPager.setAdapter and ViewPager.OnPageChangeListener. BasePageActivity itself probably needs the same abstract names, and that still needs a look. The two-argument onActivityResult overloads the framework method rather than overriding it, so the dispatch has to stay correct. Every other subclass must be renamed as well, or it will not compile. A test should check that MainActivity still builds its fragment list, attaches the adapter and tab listener, and that result callbacks still reach the subclass hook.